Code across the app refers to the observable list type by the opaque name `l1.r_2`. This hides the fact that it is Compose's snapshot state list and makes the casts and signatures hard to read. Every use should name the real type so the code is clear and checks against the actual API.

In this file, kind 0 of UiAction casts `captured2` to `l1.r_2`. It reads the item at `horizontalPager.currentPage` from that list and passes it to the callback in `captured1`. The name `l1.r_2` is unclear, and it stands for Compose's `SnapshotStateList` everywhere else in the code. Other classes hold the same kind of value, among them ProgressSelectionUpdater, ReorderMoveJob, RefreshLambda, CalendarItemRenderer, the updater in updateMealList, and ShortCutFactory. They all need the same rename so the types match at each point where the list moves from one place to another.

Here I cast to `SnapshotStateList<*>` and import it from `androidx.compose.runtime.snapshots`. The star projection is enough, because kind 0 only calls `get` and passes the result on as `Any?`. Nothing else in kind 0 changes. The existing comment says the first cast fails with a ClassCastException if the capture has the wrong type, and that is still true. A test should check that kind 0 with a snapshot list and a pager invokes the callback with the element at the current page.